The obproxy task query mappers find the running task for a server or cluster by matching literal task-name strings such as "Add obproxy server" or "Refresh obproxy". The code that creates those tasks, for example the parameter service that builds the "Refresh obproxy" template, types the same strings separately. Nothing ties the two together, so renaming a task or making a typo on one side silently stops the status-to-task lookup from finding the task. Each operation task name should be defined in one place and shared by the code that creates tasks and the code that queries them.

Today the server-level mapper holds a RULES array that maps each ObproxyServerStatus to one or more task names as raw strings. Some statuses get two rules. CREATING looks up "Add obproxy server" through then() and "Create obproxy cluster" through thenClusterTask(), and DELETING does the same with "Delete obproxy server" and "Delete obproxy cluster". RESTARTING accepts either "Restart obproxy" or "Hot restart obproxy". The cluster-level mapper repeats all of these strings, and its OPERATING rule lists eleven of them. The service that starts a refresh names its template "Refresh obproxy" in two places. These strings only work while every copy matches the others character for character.

I want a single set of named constants, ObproxyOperationTaskName, and I want every mapper rule and every template name to refer to it. Adding a central constant set is better than leaving one mapper as the reference and copying its strings elsewhere. It makes the link between task creation and task lookup visible to the compiler, and an IDE can then find every use. In the server mapper I keep the existing ObproxyServerTaskRule.when(...).then(...) form. I only swap the arguments and break the longer cluster-task lines so they fit the line width.

I need to be careful with how the constants are named. Some names do not read the same as the string they stand for. The constant used for "Delete obproxy server" is DELETE_OBPROXY. "Take over obproxy" becomes TAKEOVER_OBPROXY, and "Move out obproxy cluster" becomes MOVEOUT_OBPROXY. Each value has to be exactly the old string, or lookups against tasks that were already stored under the old names break. DELETE_OBPROXY and DELETE_OBPROXY_CLUSTER also have to stay distinct, because DELETING queries both the server task and the cluster task. The rule methods probably take varargs of String, so passing constants should leave their behaviour unchanged, but I should confirm that.

The same constants also have to replace the strings in ObproxyClusterTaskQueryMapper, including the whole OPERATING list, and in the two refresh template names in ObproxyParameterServiceImpl. Other places that build obproxy task templates by name probably need the same treatment, and I still need to search for them. While I'm in the parameter service, I'll also tidy a few small things nearby. prepareRefreshObproxy has a needless targetStatus variable, and there is a misspelled locale list name.

A test should pin down that, for every server status, the mapper returns exactly the task names it returned before. That covers the two-rule statuses and the pair of restart names. A second test should check that the refresh template name equals the name the REFRESHING rule looks for, so the creating side and the querying side cannot drift apart again.